In the type 3 shooting practice, the first cycle works, but later cycles are broken. After the first shot the player walks back to the start without the ball, so the next pattern and shot do nothing and no further points are scored. Each practice cycle should start with the ball in the player's hands, so that every cycle's shot is thrown and scores.

In GameScene, the branch that sets up the fighter for a new cycle only toggles visibility for the other mode. In mode 2 nothing gives the ball back, so once the first shot leaves the player's hands, the walk back to the start happens without it. The fix is to bind the board to the fighter in the mode 2 branch before refresh, so every cycle begins carrying. Binding it at cycle setup, rather than somewhere in the shot or scoring path, keeps it tied to the start of a cycle, which is where the requirement lives.

The test currently stops after checking that the second cycle started. I want it to assert that p.carrying is true on the walk, then enter the pattern again and wait until scoreValues[0] reaches 2. One catch is that enterPattern hardcodes keys 2, 3, 4, which only match the first cycle. The digits are rolled again each cycle, so it has to read PuzzleState.digitE, digitF and digitG instead. The sliderSlot check of 10 probably still holds, but that needs a look.